The expense list can show the wrong data. If the user refreshes, searches or changes the type while an earlier request is still in flight, a late response can overwrite or append to the newer list. A failed "load more" also seems to leave the page counter advanced, so the next attempt skips a page. The list should always reflect the latest query, and a failed page should be requested again on retry.

In ExpenseListActivity the load method builds params from currentPage, the search keyword and type, then calls GlobalAPIMine.getExpenseList. onSuccess clears expenses on refresh and otherwise appends. Nothing links a response to the request that caused it, so an older refresh or load-more that finishes after a newer refresh still writes into expenses. I can't cancel the HTTP call from here. Instead I'll keep a loadSeq counter in the activity. Each refresh takes the next value, and a load-more takes the current value without changing it. Every callback returns early if its seq is no longer loadSeq. That drops stale refreshes and also any load-more that was started before a newer refresh, which is what I want. The early return skips finishRefresh, finishLoadMore and the progress dialog dismissal, but the newer request's callbacks still run them.

For paging, onError and onException don't touch currentPage. It is probably incremented before a load-more is sent (I need to confirm where), so on a non-refresh failure I'll subtract one to roll it back. Tests should cover two cases. First, a slow earlier search response must not replace the results of a later search. Second, a failed load-more followed by a retry must request the same page number.